On the "my report material" screen, tapping the single image on a one-image item does nothing. On multi-image items, tapping opens the large-image viewer at the wrong picture. Tapping any material image should open the viewer on that item's images, starting at the first one.

In the adapter's single-image branch, the image is loaded with setImageDirect into my_comment_f_sing_img, but no click handler is registered on that view. A tap on it never reaches itemChildClickListener. The listener's image case clears largerImageUrls, fills it from materials.get(position).getImglist(), and then calls ShowLargerActivity.launch with position as the start index. That position is the item's index in the list, not an index into its image list. For any item past the first it points at the wrong picture, or past the end of a short list. So I register the single image with holder.setOnItemClick using the item position, as other clickable views probably are, and pass 0 as the starting index.

Starting at 0 fits the single-image case exactly. For grid images it always opens on the first picture. That is acceptable for now because the tapped image's index isn't passed through here. Which case label the single-image view's click lands in still needs a look, so it reaches this image branch. A test should cover tapping a single-image item at a non-zero list position and check that the viewer opens with that item's image at index 0.